When a panel rejects the user during verification because of a wrong password, arming being forbidden for that user, or the user limit being reached, the app shows no message specific to that cause. Users need to see which of these happened so they know what to fix.

Today `ErrorHandler.ERROR_CODE` pairs each entry only with its numeric panel code: `PASSWORD_ERROR` is 0x40000003, `ARMING_FORBIDDEN` is 0x40000004 and `USER_LIMIT` is 0x40000005. Nothing on the entry says which text to show. The verify dialog turns an error code into a toast through `ErrorHandler.getErrorMessage` with a `BaseAxiomException`, so that lookup is where a specific message has to come from.

I could add another `when` branch per code inside the message lookup. I would rather add an optional `resId` to the enum constructor so each code carries its own string. The existing strings `common_passwd_error`, `p03_err_arming_forbidden` and `p03_err_user_limit` fit these three codes. `resId` defaults to null, so every other entry compiles unchanged and should keep its present message. `getErrorMessage` probably needs to prefer a non-null `resId` and fall back otherwise; I still need to check that code.

A test should check two things: these three codes resolve to their strings, and a code without `resId`, such as `BAD_REQUEST`, still gives the old text.